The Robolectric walkthrough test that starts the app, clicks through it and prints each screen cannot yet drive large parts of the app. It does not see popup windows. It cannot click a view whose id repeats, or one that has only text and no id. It cannot type into a field. It never answers the app's runtime permission requests, so flows wait forever. It drops the app's log output. Results from background threads rarely arrive.

I want the walkthrough to reach and show these screens the way a device user would meet them. The existing -Dclicks and -Dgrant properties should cover these cases, and the documentation comment should describe the new forms.

Today the test prints state only for the resumed activity and its open dialogs. `state()` hashes the current activity and the dialogs returned by `openDialogs()`. `click()` looks up one id by name, searches the dialogs from topmost down, then the activity's decor view, and calls `performClick()` on whatever it finds. Popup menus and spinners sit in their own windows, so they are never printed, clicked or noticed as a screen change. A repeated id, say in list rows, always resolves to the first one. A button with text but no id cannot be reached. When the app asks for a permission, the request intent just shows up in `follow()`, which reports it as started outside the app, and the activity never gets its result.

My fix starts with one notion of "shown windows", built in order: the activity decor, then its dialogs, then any root in `WindowManagerGlobal.getWindowViews()` that is not an activity or dialog decor and is still attached. Keying them in a `LinkedHashMap` gives printing, screenshots, `state()` and clicking a single source. That beats bolting popup handling onto each place separately. `state()` turns into the identity hashes of those roots, so a popup opening or closing counts as a change. Printing builds a string through a new `views()` that `tree` writes into, rather than calling println per line. I keep that string in `printedViews`, and at the end of `step()` I print once more if the views differ. That catches a text update that did not change any window, such as a result arriving late.

The click syntax grows while staying one comma-separated property. A quoted string matches a TextView by exact text. `id=text` types into that view. `id:n` takes the n-th visible view with that id, counted across all windows in printed order so it matches what the user reads in the output. Without an index, the topmost window wins, just as dialogs did before. Matched text often sits in a non-clickable child, so I walk up parents until I reach a clickable one. `collect` skips anything not VISIBLE, the same way `tree` does, which keeps the indices consistent. The caller labels the step "type" when the entry has `=` and is not quoted. That way a quoted text containing `=` is still a click, and `click()` also checks the quote first.

For permissions, `follow()` catches `ACTION_REQUEST_PERMISSIONS`. It builds results from the `-Dgrant` list and denies the rest through the shadow application. It then hands the result to the asking activity with `receiveResult`. I look for the asker by walking the stack from the top, taking an activity whose `getLastRequestedPermission()` I have not answered yet. An `IdentityHashMap` tracks answered request objects so the same one is never answered twice. If none is found, the request is silently dropped. I may need to revisit that.

Background work is the other gap. `run()` only advances the fake clock and runs the main looper's due tasks, so executor threads get no real time to run. A `Thread.sleep(1)` each frame lets them post back, and that makes `run` and its callers throw `InterruptedException`. Setting `ShadowLog.stream = System.out` streams the app's log lines alongside the output.

To check it, I would run flows with a spinner popup, a repeated-id list clicked by index, a text-only button, and a typed field. Each should print the expected `-> click`/`-> type` lines, and the popup should appear under a "popup:" heading. I would also request a permission with and without `-Dgrant` and confirm the answered results array and that the flow continues. The screenshot should include the popup's pixels.